The receipt-printing screen (Activity_print_tanda_terima) leaks resources. A database cursor it reads from is never closed. When saving a bitmap to a PNG file fails partway through, the output stream is left open. Over repeated prints this wastes file handles and memory, so both should be released reliably.

Near the top of the class, a loop walks a cursor `cur` and bumps `inc` on each row, and the cursor is never closed after the loop. I'll close it right after the loop, inside the same enclosing block, so it is released once the rows have been read. Further down, two similar methods open a FileOutputStream on `dest`, then call `b.compress` as PNG at quality 100, flush, and close. If `compress` or `flush` throws, the close call is skipped and the stream stays open until garbage collection.

Try-with-resources would be the tidy fix, but it needs API 19 on Android, so I'll nest a try/finally inside the existing try and close `out` in the finally block. The outer catch for FileNotFoundException and the other handlers stay as they are and still catch any exception from close itself. A test should check that the stream gets closed when `compress` throws. It should also confirm that the PNG output is unchanged on the normal path.